Deleting all creations in the My Creation screen misbehaves in a few ways. If the app's folder exists but cannot be listed, the delete crashes instead of doing nothing. Files that fail to delete are still reported to the media scanner, and the grid is emptied as though they were gone. The MediaStore query that fills the grid never releases its cursor. The options menu can also show the delete item twice if it is prepared more than once. The screen should only reflect files that were actually removed, leave resources closed, and keep a single delete item.

Right now deleteAllImages checks file.isDirectory() and then reads children.length directly from file.list(). list() can return null even for a directory, for example on an I/O or permission failure, and that throws a NullPointerException. The loop also calls mFile.delete() and ignores the result, then calls onFileDeleted anyway. That means a file that survives still triggers a media rescan, clears imagePaths and hides the delete item, so the grid claims everything is gone when it isn't. Treating a null listing as zero children keeps the existing rule that a folder we can't use leaves the grid and menu untouched. Only calling onFileDeleted when delete() returns true ties the UI update to a real removal. I'm not adding a retry or an error message here. The smallest honest behaviour is to skip anything that failed. One consequence is worth noting: if every delete fails, the grid and menu stay as they were, which matches the folder-missing case.

The loader that fills imagePaths from the MediaStore cursor walks it with moveToNext and never closes it, so I close it once the loop finishes, inside the same branch. onPrepareOptionsMenu inflates menu_delete on every call. Android can call it repeatedly, and each call would add another copy of the items. Clearing the menu before inflating fixes that without needing a flag to remember whether it was already inflated. optionsMenu is still assigned afterwards, so updateMenuVisibility and onFileDeleted keep working. The header comment needs a small wording change to say onFileDeleted runs per file actually removed.

Tests should cover four things. A directory whose listing returns null must not throw. A file whose delete fails must not trigger onFileDeleted or clear the list. Calling onPrepareOptionsMenu twice must leave exactly one delete item. The cursor must be closed after loading.